The subscription waiter thread logs through an unclear single-letter helper, a_2.a(tag).a(...), imported from h.a. Nobody can tell from the code what it does or which library it belongs to. The same kind of unclear names appear across the Solace library, in the broadcast notifier and the MQTT option setters. The subscribe, unsubscribe and failure logging here should go through a clear, well-known logging API. It should keep the same tags, "solace_waiter" and "solace", and the same messages, so the code can be read and maintained and the log output stays easy to filter.

SubscriptionWaiter runs as a thread. It drains unsubscribeQueue and calls client.unsubscribe for each topic, then polls subscriptions and subscribes each topic. After that it waits on subscriptions. It logs every unsubscribe and subscribe under the "solace_waiter" tag. It logs subscribe failures and caught exceptions under "solace". Every one of those calls goes through a_2.a(tag).a(format, args), whose meaning is unclear from the name alone. The call shape is static tag, then a varargs format method, which fits Timber's tag(...).d(...). The other Solace classes are moving to Timber in this same effort, with Timber.tag("solace").d(...) in request_center, so this file should match them.

The plan is to replace the h.a.a_2 import with timber.log.Timber and rewrite each call as Timber.tag(tag).d(message, args). The tag strings, the Chinese message text and the format arguments stay exactly as they are. I use d rather than another level because these are ordinary trace messages and the other files use d too. The failure path also logs at d, but its behaviour stays the same: it still sends the MsgSolaceDisconnect broadcast with scsAbnormal. The catch block still prints the stack trace and sends MsgSolaceError with TAG request_waiter.run. This file already uses LocalBroadcastManager by its real name, so only the logger changes here.

Timber prints nothing unless a tree is planted. I need to check that the app plants one, probably in its Application class, or these logs go silent. I also need to confirm that the Timber dependency is declared in the library's build file. A test only has to check that subscribe and unsubscribe still reach the client and that the failure broadcasts fire. The logging can be checked by planting a test tree and looking for the expected tag and message.